The chat service interface, like the other API service interfaces, declares every Retrofit call as returning `l_2` from the `io.a` package. That type's name says nothing about what it is, and it is unclear whether the call-adapter setup recognises it. Every endpoint in the interface should instead return the standard RxJava 2 reactive stream type. Callers can then use the usual RxJava operators and schedulers, and the code becomes readable. Endpoints, HTTP methods, parameter names and response models must stay exactly as they are.

Right now every method in ApiChatService returns `l_2<...>` wrapping an HttpResult. That covers getChatList, adminChat, actionChat, actionChatAddTime, getUserAvatar, createH5game, setScore, getGameList, getH5gameStatus, getRedPackageOrderStatus, redpacket and acceptredpacket. The type comes from an import of `io.a.l_2`. What that class is, and how it relates to RxJava, is unclear from the name. Anyone reading the interface can't tell what contract a caller is getting. Retrofit only builds a proxy method if some registered call adapter accepts the declared return type, so this opaque type is a real dependency and not just a naming issue.

The same pattern appears in ApiUserService, ApiVideoChatService and ApiRegistService, and probably in further service interfaces too. It makes sense to fix all of them in one pass rather than leave the layer with mixed return types. My approach is the smallest one: swap the import to `io.reactivex.Flowable` and replace `l_2` with `Flowable` in every return type. I leave the generic arguments, annotations and paths exactly as they are.

I considered two other options. Single would describe a one-shot HTTP call more accurately. Observable would avoid backpressure semantics. But both change how call sites subscribe, and they would turn a type rename into a behavioural refactor of every consumer. The `io.reactivex` package is RxJava 2, and Flowable is the stream type there. Call sites probably already chain Flowable-style operators on these results, which points to the type that needs the fewest downstream edits. Whether every consumer compiles cleanly against Flowable still needs a look across the project.

A few details need care. Several methods return the raw `HttpResult` with no type argument: adminChat, setScore and acceptredpacket. They stay raw, and I'm not touching that here. getGameList has no space between the closing generics and the method name, which is harmless. The doc comments describe behaviour that stays the same, so they remain valid. actionChat and actionChatAddTime hit the same `3163/actionChat.php` endpoint with identical parameters, and they must stay in step after the edit. The same applies to the createH5game, setScore and getH5gameStatus family on `gameweb/actionGame.php`, and to the paired POST and GET on `game/redpacket.php`.

Outside these interfaces, the Retrofit builder has to register an RxJava 2 call adapter factory that produces Flowable. Probably one is already there, but I need to confirm it, and confirm it isn't tied to the old type. Any helper or transformer that accepts or returns `l_2` will also need its signature updated. Once the services are migrated, nothing should still import `io.a.l_2`, and a project-wide search should come back empty.

For tests, I want a Retrofit instance built with the app's real configuration against a mock web server. For each method in ApiChatService, creating the service and invoking the method should not throw an adapter error, and the returned object should be a Flowable. Subscribing should send the expected method and path, for example GET `chat/getChatList.php` or POST `game/redpacket.php`. Query and form fields should appear under their existing names. The int fields should always be sent, including 0, and a null String query value should be dropped. A canned HttpResult body should then parse into the declared model and be emitted once before completion.